The onboarding flow is still tied to the concrete DefaultUserSessionRepository and to older names on the session store and on OnboardFragment's view-model accessor. The session code now reaches the SharedPreferences-backed store directly through the UserSessionRepository abstraction, so this onboarding code no longer lines up with it. Onboarding should work against that abstraction and the current names, while behaving exactly as before: finishing onboarding records show_onboard=false, and the next screen still depends on whether a stored user id exists.

Right now, modes 0 and 1 in OnboardNavigation get the view model through OnboardFragment.getViewModel. They cast its repository to DefaultUserSessionRepository, take its sessionStore, cast that to SharedPrefsSessionStore, and write show_onboard=false into its preferences with apply(). The default branch writes nothing and only checks the view model's ISG flag to choose between the home action and the other destination. OnboardViewModel goes through the same concrete repository chain to read the flag and the user map. That cast to DefaultUserSessionRepository is the coupling I want gone.

I'll reach the store through the repository's prefManager, cast it to SharedPrefsSessionStore, and use its prefs field. The call to OnboardFragment.getViewModel becomes OnboardFragment.viewModel. I thought about dropping the SharedPrefsSessionStore cast as well, but the SessionStore interface only offers toMap and saveSession and gives no access to preferences, so the cast has to stay for this write. OnboardViewModel needs the same rework, with getUserMap becoming toMap and logging moving from DefaultUserSessionRepository.log to SharedPrefsSessionStore.log. Other places that still import DefaultUserSessionRepository probably need the same treatment and still need a look.

The write stays asynchronous through apply(). That matters because OnboardViewModel reads the flag only when it is next created, so I'm leaving the ordering alone. A test should check three things. After mode 0 or 1, the "show_onboard" key holds false. The default branch leaves the key untouched. The destination still follows ISG, which is true only when "_id" parses to something other than Integer.MAX_VALUE.